The click listener for check buttons, like many classes around it, does its null checks on captured fields through a helper with an unclear name, bh.g_2.o. Readers cannot tell what those calls do without looking them up. The checks should use the standard, clearly named Kotlin runtime null check, with no change in click behaviour.

In onClick, both branches of the switch on checkMode first call bh.g_2.o on this.fragment with the label "this$0" and on this.itemBinding with "$this_apply". They then call bh.g_2.l(it) and forward the click to the fragment. For checkMode 0 that uses the position itemBinding.c() read at click time. Every other mode reports ItemCheckResult.NEGATIVE. The two o calls look like parameter null assertions, so I will use Intrinsics.checkNotNullParameter with the same arguments and labels. Several other listeners and result contracts need the same change, so the codebase ends up with one consistent form.

I import kotlin.jvm.internal.Intrinsics here. bh.g_2 is written fully qualified in this file, so bh.g_2.l(it) still compiles. I leave that call alone because its meaning is less clear and it is not part of this task. The labels stay the same, so any failure message probably names the same field. A test should confirm that mode 0 forwards the item's current position. It should also confirm that any other mode reports NEGATIVE, as it does today.